The ViewHolder in CountryListAdapter casts every findViewById result explicitly. The project compiles against an SDK where findViewById is generic, so these casts are redundant. Lint flags them and they clutter the code. The constructor should read cleanly with no change in behaviour.

The ViewHolder constructor looks up four views from the inflated row: countryName, currencyName, flagView and pinView. It stores them in the TextView, CircleImageView and ImageView fields, and it casts each lookup explicitly. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant noise. The inferred type is still checked at runtime, so a mismatched layout still fails the same way, with a ClassCastException at the assignment.

The fix is to drop the four casts and leave the fields and IDs exactly as they are. I'm not switching to view binding or Kotlin synthetics. That would touch the layout setup and bindView for no real gain. This relies on compileSdk being at least 26, which the build probably already targets, but it's worth a glance. The behaviour doesn't change, so no new test is needed. The existing list rendering should keep working.